The deliver-address location list dialog and many other dialogs, activities and custom views point their layouts at R.layout_2 rather than the standard R.layout. Layout lookups should go through the ordinary generated resource class so these screens resolve consistently, and the same way across modules.

Right now DeliverAddressLocationListDialog returns R.layout_2.deliver_address_location_list_dialog from getDialogLayout. Its inner MyAdapter hands R.layout_2.deliver_address_location_list_item to BaseQuickAdapter. It is unclear why a layout_2 class exists. Standard Android resource generation puts layouts under R.layout, and ids in the same code already come from R.id. I will point both references at R.layout with the same resource names. Keeping the names unchanged means the view binding through DeliverAddressLocationListDialogBinding.bind and the adapter rows should keep working as long as the XML files exist under those names, which I still need to confirm.

This is not a one-file fix. The same R.layout_2 usage appears in ChooseDialogV1, ChooseDialogV3, VolunteerAreaListActivity, MarketingRecommendSourceDialog and the tender detail views. It also appears in a second DeliverAddressLocationListDialog, so I will change them all together. I should search for any other remaining R.layout_2 references. A compile check is the main test. Beyond that, opening the dialog and confirming the list items inflate is enough.